The search screen's code creates objects it never uses. In the item click handler and in the search handler, panels, labels and result-set wrappers are built fresh and then immediately replaced by the real value on the next line. The search handler also sets up a list that nothing reads. Because the search loops do this for every matched row, a large result set creates many throwaway objects. The handler is also harder to read than it needs to be. The code should do only the work it needs, and search results, styling and click behaviour must stay exactly as they are today.

Right now `_clv1_itemclick` declares `_p` and `_rsid`, gives each a new empty wrapper, and then replaces it on the next statement. `_p` gets the result of `_clv1._getpanel(_index)`. `_rsid` gets the result of `AbsObjectWrapper.ConvertToWrapper`, which is handed its own `new ResultSetWrapper()`. The same thing happens before the second query. `_searchedittext_enterpressed` follows the same pattern with `_p` and `_xlabel` in each of its three result loops. On top of that it declares `_listx`, creates it and calls `Initialize()` on it, but nothing reads it. None of these early allocations can be observed afterwards, because every one is replaced before any use.

The cost is small per call but grows with the data. In the search loops, each matched row creates two discarded wrappers before the real panel and label are fetched, so a broad search allocates garbage in proportion to the number of hits. The bigger concern is readability. A reader sees `new B4XViewWrapper()` and reasonably wonders whether the empty wrapper matters, for example whether `_getpanel` writes into it. It does not; the assignment simply replaces the reference.

I will drop each dead allocation and keep the existing null declaration followed by the real assignment. I considered going further and folding each declaration into its first assignment. I decided against it, because the handlers declare all locals at the top, and changing that layout would make this cleanup look like a rewrite. For `_listx` I will remove the declaration, the construction and the `Initialize()` call together. `_listx` spells out `anywheresoftware.b4a.objects.collections.List` in full rather than relying on the import, so the import goes too. Before I delete it, I need to search the whole file to confirm no other method refers to `List`.

I checked the edge cases. If `_getpanel` throws, `_p` now stays null rather than holding an empty wrapper, but the exception propagates either way and nothing reads `_p` afterwards. The `_idmax` and `_idmin` logic in the click handler does not change. Each query still uses `limit 1`, the `while (_rsid.NextRow())` loops still leave the earlier values in place when nothing matches, and `_rsid.Close()` still runs after each query. The loop counter `_i` and the `_clv1._clear()` call at the start of the search handler are untouched, so `_getpanel(_i)` still returns the panel of the item just added.

The same pattern of creating an object and overwriting it straight away appears in the other pages. These include the tree-building and item-click code that uses `_panel`, `_rsx`, `_rsy` and `_p`, the startup code that uses `_aboutpage` and `_rs`, and the package-manager and output-stream code. The same kind of tidy-up fits there too. That covers the needless `_font` temporary in `_createb4xfont`, the `Scale` local in the layout file and `_tt1` in `_title`. Each of those needs the same check: the value must be fully replaced or only passed along before anything reads it.

A test should confirm that behaviour is unchanged. For a search by index, by Title1 and by Title2, it should pin down the same number of items in `_clv1`. It should check the same item values, such as `"<title>@1"` or `"<title>@2"`, or the Id in the third branch. Each item whose first child is a TextView should still get the transparent colour, the 1 dip border, the green RGB(29,119,29) border colour, the 5 dip corner radius and the 14-size DroidSansArabic font. Clicking an item should still turn the panel LightGray and set `_titletag`, `_titlex`, `_idmax` and `_idmin` as before. A title that matches no row should leave `_idmax` and `_idmin` at their previous values.